Calling hashCode on an ApiResponse throws a NullPointerException whenever any of code, message, header or response is null. Partially populated responses are common, and they need to be usable in hash-based collections and comparisons without crashing.

Right now hashCode in ApiResponse applies !! to each of code, message, header and response before hashing it. Any null field therefore throws, and the doc comment even states that all four fields must be set. The fields are probably nullable because responses often come back partially filled, so a crash during hashing is the wrong behaviour. In Kotlin, calling hashCode() on a nullable receiver is allowed through the Any?.hashCode extension, which returns 0 for null. So I only need to drop the !! operators and keep everything else as it is. That avoids writing explicit ?: 0 checks. The order stays code, message, header, response, with hashPrimeOne, hashPrimeTwo and hashPrimeThree from PaymentDeleteCardResponseDto as the multipliers. For objects with every field set, the resulting hash does not change.

I'll update the doc comment so it describes null fields as contributing zero. It is worth checking that equals also handles nulls without throwing, so the two stay consistent. A test should cover three things: hashCode works when all fields are null and when only some are set, two instances with the same nulls produce the same hash, and a fully populated instance gives the same value it gave before.